When a buyer picks self-pickup at checkout and types a name, phone and pickup address, those details are checked for emptiness and then thrown away. The order gets the saved delivery address instead. The order should record the contact the buyer actually typed, so the shop knows who is collecting.

In SettleDownActivity, the pickup branch does two things. It makes sure the name, phone and address fields are not empty, showing "请填写完善自提内容" if any are. Then it sets addressId to the JSON of mShopOrderBean.getAddressInfo(). That is the order's stored address, not what was typed, so a self-pickup order carries someone else's contact.

I could pass the typed values as separate new parameters, but that would probably mean changing the request and the backend. The smaller fix is to build the JSON from the typed name, phone and address. I will use the same keys the address info uses, realname, mobile and address_info, so whatever reads addressId probably parses it without changes. That still needs a look. I put the values into a HashMap and serialize it with JsonUtil.

A test in ShopBuyTest should choose rb2, type a distinct contact, and pay. It should then check that the paid order has delivery_type "self" with the typed user_phone and user_address, and that the order detail shows "收货人:李四".